Request inputs that need the store's country can't get the billing locale state from the app info provider under the names they read it by. Also, loading the saved UTM data hands back an untyped value where a UtmModel is expected. Both should work.

The provider holds the billing locale state as billingConfigService, a LocaleState. The code that builds request inputs probably looks it up as billingConfig and billingDataSource, and neither name exists here. I'll add both as read-only getters that return the same billingConfigService instance. That way there is one source of truth and no second copy that could drift. Renaming the field instead would break whatever already uses billingConfigService, so I'd rather keep it and add the aliases. Callers that touch these names still need a look.

getSavedUtmModel returns UtmModel?, but AppUtils.parseJson(Class, String) is declared to return Any?. The let block therefore yields Any?, which doesn't match the declared type. Casting the result to UtmModel? fixes the type. It also keeps the existing behaviour: a blank or missing stored string still gives null.

A test should check two things. First, both new properties return the same object as billingConfigService. Second, a stored UTM JSON string comes back as a UtmModel, and a blank value comes back as null.